A custom elevation tile URL set through the system property only fills in {z}, {x} and {y}. TMS-style {-y}, {s} sub-domains and WMS {bbox} templates, which already work for map tiles, produce broken URLs. Elevation overrides should accept the same placeholders.

ElevationTileFetcher builds its override URL with three chained replace calls for {z}, {x} and {y}. Any other placeholder stays in the string literally. A TMS source that needs {-y}, a mirror using {s}, or a WMS endpoint needing {bbox} therefore gets a malformed request. OsmTileFetcher.tileUrl already expands all of these, including computing the EPSG:3857 box from tileToWorldX/tileToWorldY. It is package-private, though, so the elevation fetcher can't call it.

I'd rather make tileUrl public and delegate to it than copy the expansion logic into a second place, where the two would drift apart. The default path through String.format with TILE_URL_TEMPLATE stays as it is, and the override is still trimmed first. A test should pin down an override containing {-y}, {s} and {bbox}, and check that it comes back identical to what tileUrl gives for map tiles.